The Java Sound player misbehaves in two ways. First, 8-bit audio plays at the wrong speed because the frame size is always treated as 2 bytes. Second, when the sound line cannot be obtained or opened, the error is only printed and playback carries on silently. Users should get audio at its real rate, and a failed device should raise a device error and end playback cleanly.

Right now init builds the AudioFormat with a fixed frame size of 2, whatever bitsPerSample is. For pcm8k8bit each 1-byte sample is then read as half of a frame, so the line plays the audio at the wrong rate, and the read buffer is sized from that same wrong frame size. For mono, the frame size should be bitsPerSample / 8. Failures are the other problem. Both the line lookup in init and open/start in play catch Exception and only call printStackTrace. The line can stay null, and the caller never learns about it.

I'll make both catch blocks throw an IllegalStateException that wraps the cause. I'll do the same in PcPlayer. Throwing only helps if someone turns it into a player event, so CommonPlayer needs to catch the RuntimeException from play(). It should then report PLAYER_EVENT_DEVICE_ERROR, clear mActive, and make sure BEGIN is not announced. The old comment saying errors leave line null goes away. One test should check that 8-bit audio takes at least its real duration and writes the expected byte count. Another should check that a device that cannot open yields "[ERROR 1, END]".